The player detector currently runs on two frame rectangles, one over the near half of the court and one over the far half. Each has extra room above it so that a player's full height fits. Because of that room the two rectangles overlap around the middle of the court. A player standing near the net can then be found in both, and is counted as two players. Detection should cover the whole court so that each player is found exactly once.

Right now TrackingRegion computes a midline by inverting the mapper at court points (0, 10) and (10, 10) and averaging their frame y. It then adds two rects. The near rect spans the near corners' x range and runs from 1.2 × minHeight above the midline to 0.1 × minHeight below the near line. The far rect spans the back corners' x range and runs from 1.2 × maxHeight above the back line to 0.1 × minHeight below the midline. Together they cover a band of about 1.3 × minHeight around midY, and anyone standing there lands in both rects. That gives duplicate detections.

I could try merging duplicates after detection, or shrinking the headroom at the midline. Merging needs a matching rule, and shrinking cuts off the heads of players at the net. The simplest fix is to drop the split entirely and use one rect. It spans the minimum to the maximum x over all four corners. Vertically it runs from 1.2 × maxHeight above the higher back corner down to 0.1 × minHeight below the lower near corner. The midline computation then goes away along with its use of mapper.invert() in the constructor. I also need to update the class comment, which still describes near and far halves.

One trade-off is that a single large rect, once scaled to the detector input, makes near players look smaller than before. Detection on small far players may also suffer, and that is worth checking. Callers that iterate the rects should work unchanged, but any code that assumes exactly two rects still needs a look. A test should check that the region yields one rect that contains every calibrated corner plus the headroom above the back line. The end-to-end analysis test should still credit shots to a player slot.